On the educational exemption inquiry result, the card's title and the answer rows are pushed apart by empty space, as if blank views sit above the rows. The rows should begin right under the card's title, so the answer reads as one compact card.

The educational exemption result renders through EducationalExemptionResultFragment, which extends BaseResultFragment. Its insiderBinding is a CardListBinding with a header holding titleText and a list holding the rows. The existing test only checks the fragment's class name and that the status text and the date 1406/06/31 appear, so nothing catches a gap between the header and the list. The likely cause is blank or placeholder views laid out before the rows. That needs a look in the fragment or in the card layout, and I fix it there, not by hiding it in the test.

The test should pin down the layout, not just the text. It casts result to BaseResultFragment<*>, takes insiderBinding as CardListBinding, calls settle() so layout is done, and asserts that the list's on-window top minus the card root's on-window top is at most headerBinding.titleText.height. Any extra view above the rows pushes that offset past the title height and fails the test.